Several team screens decide whether a server reply succeeded by comparing its status to a bare literal 200, and this activity does it in two places. The team-related error codes already live in one shared constants class. Success checks should use a named constant from that class so clients and tests agree on a single definition.

In JoinedTeamDetailActivity, the team detail load treats the reply as successful when `response.body().getStatus() == 200`. The `Result` callback that decrements `requestCount` marks `success = false` unless the response is successful, has a non-null body, and has status 200. The other error codes (`TEAM_INFO_NOT_EXIST`, `ILLEGAL_ORDER_DATE` and so on) are already named in `TeamConstants`, so the success value is the odd one out. I'll use `TeamConstants.OK`, importing `com.prilelor.travel.model.net.team.TeamConstants`. I'm not adding a local constant per activity, because that would repeat the problem in each screen.

`OK` must equal 200 so behaviour doesn't change. The surrounding logic stays as it is: the network-error toast and early return, the null-body guard in the callback, and `onRequestFinish`. The same swap belongs in JoinedTeamsActivity, MyTeamsActivity, MyTeamDetailActivity, ConfirmHotelFragment, OrderHotelFragment and MakeTeamFragment. TeamTest should assert `TeamConstants.OK` for a completed team, so the test pins the value the clients compare against.